Tests that start the signed-in shell can interfere with each other. A main activity left running by an earlier test keeps reacting to the shared app state, which can make later tests fail or pass at random. Each test should start from a clean shell with no earlier activity still alive.

Today startSignedInShell resets TestBackend, marks onboarding as seen, registers a user and builds a new ColituMainActivity through Robolectric. It does nothing about a controller an earlier test returned. If that test never tore its activity down, the old activity stays alive in the same process. It still observes the shared states, such as the auth repository and the onboarding settings, so it can react to this test's reset and register calls, for example by sending telemetry or navigating.

I will have the helper keep the last controller it returned in a private file-level variable. On the next call, before the reset, it pauses, stops and destroys that controller if its activity is not already destroyed. A test may already have torn it down, which the SurveyNoticeTelemetryTest now does explicitly. The teardown sits inside runCatching, because a half-finished lifecycle can throw, and a failure there should not break the new test. This fixes every caller at once, so no test needs its own teardown. A regression test should start two shells in a row and check that only the newer activity reacts to the state changes.